The Util class identifies its activity dialogs with bare numbers: 1 for the progress dialog and 2 for the "móvil no posicionado" error dialog, whose id also doubles as its error code. These literals appear in showDialog, dismissDialog and removeDialog calls, in the dialog factory and in the error-message switch. That makes the code hard to read and easy to break if an id changes. The ids should be referenced by name, with no change in behaviour.

Today the dialog factory in Util returns getProgressDialog when the id is 1 and getErrorDialog when it is 2, and returns null otherwise. The message lookup switches on an error code, with case 2 mapping to R.string.MovilNoPosicionado. Several Runnables posted with runOnUiThread call act.showDialog(1), act.dismissDialog(1) or act.removeDialog(1) around work like starting an activity or loading the localidades spinner. Nothing ties the 1 used there to the 1 the factory expects, or the 2 in the switch to the 2 in the factory. A comment explains the mapping, and that is the only link.

I want named constants in Constantes, probably PROGRESS_DIALOG_ID and MOVIL_NO_POSICIONADO_DIALOG_ID, and every literal replaced with them. I am not inventing an enum or a new lookup structure because the Android showDialog API takes ints. A switch case label needs a compile-time constant, so these must be static final ints. The error dialog uses its id as its error code, so one constant serves both the factory branch and the switch case. Splitting it into two constants would invite them to drift apart.

The values must stay 1 and 2. Activities that override onCreateDialog probably delegate to this factory, and any other call sites outside this class still need a check for literal ids. A test should confirm that the factory returns a progress dialog for the progress constant, an error dialog for the error constant and null for other ids, and that the error code yields the MovilNoPosicionado string.